Several Compose content lambdas treat their receiver as a LoginPage, even though the lambdas are invoked with a column layout scope. Because each one casts the receiver to LoginPage, the real receiver is the wrong type and the cast throws ClassCastException before anything is drawn. The deposit network, card selection and ticket/issue screens in ComposeLambda2 break this way. They should accept the column scope they are actually given and render normally.

In ComposeLambda2, the invoke branches for deposit network, card items and tickets unpack their captured values and then cast the receiver argument to LoginPage. After that they call getClass() on it, which only guards against null, and carry on with the Composer and the change mask. The receiver is really the column scope handed in by the enclosing Column-style content slot, so typing it as LoginPage is simply wrong. I think the receiver type was mislabelled. At runtime the cast fails as soon as the lambda reaches it.

The fix is to cast to ColumnScopeInstance in each of the three branches and leave everything else alone. That covers the captured-value casts, the Composer and Integer unpacking, and the getClass() null check. I'd rather not drop the cast or widen it to Object, because the body may later use the scope for modifiers such as weight. The same mistaken receiver type turns up in SecurityAdvisor, ActionSheetBody, EmailVerifyPasswordScreen, CardSettingsContent, ComposeLambda3, ComposeLambda4 and CardScreenLambda, and those need the same correction along with any doc comments that name the type. A test should invoke each branch with a column scope receiver and check that it returns Unit without throwing. It should also check that a null receiver still fails at the getClass() call.